In the book discussion list, liking or unliking a comment updates the heart and count on screen. When that row is bound again, though, for example after the list refreshes or scrolls back, it goes back to the old state and old count. A like the user just made should stay visible until the data is reloaded.

The click handler in BookDicussListAdapter flips only the view. It bumps the number in holder.upNum up or down by one, sets the checked state, and calls likeComment with "1" or "0". The bean behind the row keeps its original is_like and like_num. The bind code probably sets the checkbox and its text from those bean fields, so any rebind, such as notifyDataSetChanged or recycling, shows the stale server values again. The fix is to write the new state into the bean at the point where the view changes: is_like becomes "1" or "0", and like_num becomes the number now in the checkbox. For that, the bean's CommentBean-like inner class needs setLike_num and setIs_like, which it lacks today.

I could re-fetch the list after each like instead, but that costs a network round trip and loses the scroll position. Keeping the local model in step is simpler. The count still comes from parseInt of the current text, so a non-numeric value would still throw, same as before. The test should like a row, wait for the success toast, call notifyDataSetChanged, and then check that the row is still checked and shows "1".